The symptom questionnaire page 6 fragment, like its sibling pages, is written against helpers with unclear short names (C2(), k(), a(), n0(), V0(), v1(), and a back callback overriding b()). Nobody can tell at a glance what these do, and even the Javadoc refers to "n0()". The page should read in terms of the standard Fragment and AndroidX APIs, with comments to match. Behaviour must not change: back still exits the page, skipping still submits, logs and goes to main, and navigation still happens only while the fragment is attached.

Today SymptomFragment6 registers its back handling in onAttach through a chain with unclear names, C2().k().a(this, callback), and the callback overrides a method named b() that calls exitPage(). onCreateView gets the shared QuestionnaireViewModel through new ViewModelProvider(n0()).a(...). The grey-skip colour comes from V0().getColor. skipQuestionnaire casts n0() to NewQuestionActivity, and navigateNext guards on v1(). The comments on skipQuestionnaire and navigateNext also name n0() and v1(), so a reader has to guess what those calls mean.

I plan to express each call through the readable API it stands for. Back handling becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), with handleOnBackPressed() as the override. The owner stays the fragment, so the callback still follows the fragment's lifecycle. requireActivity() suits onAttach because the host is present by then. The ViewModel scope stays the activity via getActivity() and get(...), not the fragment. That matters because every questionnaire page has to share one QuestionnaireViewModel, or the answers submitted on skip would be lost. Resources come from getResources(), and the attached check becomes isAdded(). The cast in skipQuestionnaire stays as it is: a host other than NewQuestionActivity still throws. I'm also updating the two comments so they name getActivity() and isAdded().

SymptomFragment3, 4 and 5 get the same treatment. There the separate Page*Transition runnables become lambdas calling startFadeOut, h1() becomes getViewLifecycleOwner(), and the unused imports go. Any other uses of these short names elsewhere still need a look. Tests should check four things: a system back press calls exitPage, page 6 and earlier pages see the same ViewModel instance, skip still ends in goToMain after submitAnswers, and navigateNext does nothing once the fragment is detached.